The demo gesture listener no longer compiles against the current Android gesture listener interface, which can pass a null start event to scroll and fling callbacks. It should compile and keep panning, tilting and flinging working when that start event is missing.

Right now `onScroll` and `onFling` in `DewarperDemoGestureListener` declare `e1` as a non-null `MotionEvent`. The platform's `GestureDetector.OnGestureListener` probably now marks that first event as nullable, so these overrides no longer match it. A null start event would also be an error at the Kotlin boundary. I'll make `e1` a `MotionEvent?` in both overrides. `SingleVideoView` changes its own listener the same way at the same time.

`SingleVideoView` handles the null by returning false early, because it logs `startEvent.x` and `startEvent.y`. I don't want to copy that here. `onScroll` reads the pointer count from `e2`, and the fling logging uses only the velocities. Bailing out on a null `e1` would probably drop real pan gestures for no reason. Before settling on that, I still need to check both bodies for any remaining dereference of `e1` and guard each one I find. A test should call both methods with a null `e1` and check that they don't throw and still return true.